Daily and weekly scheduled tasks ignore the time of day the user configures and always fire shortly after midnight. Weekly tasks set to run on more than one day never run at all, because only a single selected day is ever recognised. Daily and weekly tasks should run at their configured time, and weekly tasks should run on every day selected.

In the Scheduler, only INT_ONCEONLY and INT_NONE read hour and minute from getScheduleTime(). For daily and weekly tasks iAddHours and iAddMinutes stay 0, so the comparison time is midnight. The weekly check also compares the bit 2^(dayOfWeek - 1) for equality with getScheduleDays(), so a mask with several days never matches. The fix is to parse the time for INT_DAILY and INT_WEEKLY too. The once-only branch can keep its date-skipping parse, and every other interval that reaches that code reads plain "HH:MM". For the day test I want a bitwise AND against the mask, not equality. The rest of the weekly test, calendarCompare before calendarCurrent and calendarLastCheck before calendarCurrent, stays as it is.

The test's old assumption about midnight no longer holds. The time used is now 1:00, so I limit the test to hours 2 through 21, which keeps the offsets it builds on the current day. It should check that a daily task whose time is still later today is not pending, even when its last run was more than a day ago. It should also check that a weekly mask holding today plus another day is pending.